The generated binding classes, ActivityDalroTorBinding among them, inflate their layouts by calling ViewDataBinding.inflate directly. The other bindings in the project are moving to a common internal inflation path, and these classes should use it too, so that every binding inflates its layout the same way.

Both component-taking inflate overloads of ActivityDalroTorBinding call ViewDataBinding.inflate. One passes root and attachToRoot through. The deprecated one passes null and false. Both use LayoutIds.activity_cleaning_tool. Other bindings such as ViewHomeInfoBinding and FragmentOfficeReservationPaymentBinding are being switched to ViewDataBinding.inflateInternal with the same arguments. The new bindings, ActivityAddressListBinding and ItemStoreReviewImageBinding, are written against inflateInternal from the start. If this class were left on the old entry point, it would be the one exception, and it would break if the old call is later dropped or narrowed.

The fix is the same simple swap. The layout id, the root, the attachToRoot flag and the component stay exactly as they are. The "null root ignores attachToRoot" comment still holds. The new classes use an explicit type argument, <ItemStoreReviewImageBinding>inflateInternal. Here I leave it out and rely on inference from the return type, as the other switched classes do. It still needs a look whether inflateInternal's generic signature infers correctly in a return position. The bind methods do not change. A test should check that both overloads still return a binding whose root comes from activity_cleaning_tool, and that it is attached only when attachToRoot is true and the root is non-null.